The semantics callbacks in SemanticsLambda take their receiver as a type named k_2, whose meaning is unclear, and write values through an equally unclear method c. Files nearby already take the receiver as Compose's SemanticsConfiguration, so this one is out of step with them. I want every semantics branch here to take and use the real SemanticsConfiguration type and its normal way of storing a property. The labels each branch writes, and when it writes them, must not change. This makes the file readable and consistent with the rest of the keyboard UI code.

SemanticsLambda picks its behaviour from kind. Most branches (2 through 12, 14 through 17, and 20 through 28) cast p1 to k_2 and pass it, with text, to a helper on t_2. Case 2 uses t_2.k. Case 17 also calls t_2.i with 0. Case 14 first formats text into the "译成{0}" string. Case 10 calls r_2.d.a. Case 6 writes directly with receiver.c(r_2.u, listOf(f_2(text, null, 6))). The other branches work with IntRange, String, SortedEntryList, AnnouncementStore or KeyboardSkinCategoryParams and have nothing to do with semantics.

The problem is the receiver type. Going by the surrounding code, k_2 is the semantics configuration the Compose semantics modifiers hand in, but its name says nothing. Other call sites are already moving to androidx.compose.ui.semantics.SemanticsConfiguration: SwitchLambda's semantics and clearAndSetSemantics cases, SelectedSemantics, and SemanticsLambda2. Those sites pass a SemanticsConfiguration into t_2.f, t_2.i and t_2.j, so the t_2 helpers probably accept that type now. That needs a check before I rely on it here for t_2.k, and for r_2.d.a in case 10. If any of them still expects k_2, this file will not compile.

I could add an alias from k_2 to SemanticsConfiguration and leave the casts alone. That keeps the unclear name in every branch and gains nothing, so I will use SemanticsConfiguration directly. I will replace the k_2 import with the Compose one and keep the r_2, t_2 and f_2 imports, because the branches still use them.

The direct write in case 6 needs care. On SemanticsConfiguration, storing a key and value is done with set, and SwitchLambda's case 20 already writes r_2.h that way. So receiver.c becomes receiver.set with the same key and the same single-element list. The value must still be built as f_2(text, null, 6) so the stored list is unchanged.

Behaviour must otherwise stay exactly the same. Case 12 still skips the write when text is null, while the other branches still pass text through as before. Case 17 still sets text and then calls t_2.i with 0. Case 14 still formats the string before writing it. A p1 of the wrong type still fails the cast with a ClassCastException. Kinds 0, 1, 13, 18, 19 and the else branch are untouched. The literal strings and the sentinel 6 passed to f_2 also stay as they are.

A test should call SemanticsLambda with a fresh SemanticsConfiguration for a sample of semantic kinds and check what ends up stored. It should cover a plain t_2.f kind such as 3. Kind 6 should leave r_2.u holding a one-element list. Kind 12 with a null text should leave the configuration empty. Kind 14 should store the formatted text. Kind 17 should show the effect of t_2.i with 0. Kind 2 should go through t_2.k, and kind 10 through r_2.d.a. One more check, that a non-semantics kind like 13 or 18 still returns its usual result, guards against touching unrelated branches.